The WebView status check called `matchesUrl` is misleading. It actually only verifies that a WebView's identity string is non-empty and does no URL matching. Callers in the instrumentor and validator read as if URL filtering happens when it does not. Rename the check so its purpose is clear and code reviews don't misjudge what the gate does.

In `WebViewInstrumentor`, both `initWebView` and `onProgressChanged` get an identity from `identityResolver.getIdentity(view)`. They pass it to `validator.matchesUrl` and log "webview identity invalid" when it fails. `WebViewValidator.matchesUrl` just returns whether the identity is non-empty. The interface comment speaks of "URL filtering", and the interface also has a separate `isValidUrl`. So the name suggests a comparison against a URL pattern that never happens. A reader could easily confuse the two checks.

I'll rename the method to `isValidIdentity` on the `WebViewStatus` interface, in `WebViewValidator` (its override and its own call in `isValidWebView`), and at both call sites here. I'll also update the interface doc to say it checks the identity and the original URL. I'm keeping the behaviour as it is because this is a naming fix only. Other implementers or callers of `WebViewStatus` probably exist and still need a look so they compile. A test should confirm that empty or null identities are rejected and non-empty ones accepted, as before.